When the game user socket response fails to parse in postGameUserSocket, the caller gets no feedback at all. The request silently goes nowhere and the user sees nothing. A parse failure should surface as a visible "Poor signal, try later." error, following the existing error-display flags.

Right now postGameUserSocket dismisses the loading dialog when a response arrives if isShowDialog is set, and then tries to parse it into a RespList<GameUserInfo>. If parsing throws, the catch block launches on the main dispatcher and just constructs an AppException(-1, "Poor signal, try later."), which is then thrown away. Nothing is reported, so resp is never called and no error path runs either. The caller is left waiting with no signal. The comment above the try describes this silent behaviour.

The smallest fix is to pass that exception to appViewModel.doError with the showError and showNetWorkError flags the function already receives. A parse failure then goes through the same error handling the rest of the request path uses and respects the caller's display preferences. I am keeping the main-dispatcher launch because doError probably touches UI state. I am also updating the comment so it states that the failure is reported as an error. A test should feed a response that cannot be parsed and check that doError is called with code -1, that resp is not called, and that the dialog is still dismissed.